Several names in the Kodi NFO export code say little about what the code does. The list-splitting helpers are called "trim", a link is stored as "id", and the NFO writer is called "fstream1". The code should read clearly, with no change in behaviour or output.

In KodiService the NFO writer is an OutputStreamWriter named fstream1. It writes createXMLContent(kodiMovie) and is then closed. An IOException prints the stack trace and resets filePath to "". The name fstream1 suggests a numbered file stream, but the object is the single writer used here, so I am renaming it writer. The other files get the same treatment. trimType mostly splits a comma-separated value, so it becomes splitList, and trimActors becomes splitActors. The variable named id in the unique-id code actually holds a link, so it becomes link.

This is rename-only. The UTF-8 encoding, the write and close order, and the empty-path fallback stay exactly as they are. Switching to try-with-resources would be tempting, since an exception during write skips close, but I am leaving that alone so behaviour does not move. Callers of the renamed helpers, probably beyond KodiMovie, still need a look. Existing tests on the written file content and the "" return on failure should pass unchanged.